The favorites list goes stale. When a coupon is held, released or used from another list or from its detail screen, the favorites page still shows its old state. After coming back from a coupon's detail, the recreated favorites page can also show nothing, because it is treated as already loaded. The favorites page should follow those changes and load properly whenever it is recreated.

In FavoriteListFragment I collect the list's own events and the force-scroll event. I do not collect the shared coupon update actions on mainViewModel, so the favorites page never hears about holds or releases made elsewhere. The detail screen now sends those results through CouponDetailEventCollector as NeedUpdateCurrentCoupon on mainViewModel. The favorites collector already handles that, and UpdateItemCoupon and the reload action too, but nothing feeds it. I will add one more collection of mainViewModel.couponUpdateActions, gated at RESUMED and not STARTED. Only the page being shown should apply an update. The collector then posts an empty reset, and a hidden page consuming it would take the update from the page in view. The boolean I pass the collect helper needs a look to confirm what it controls.

The blank page has a different cause. The pager makes its pages again with the tab's view, as after a coupon's detail, but tabCouponViewModel.tabCache still holds "favorite". A fresh fragment that has loaded nothing is therefore skipped. I will drop that entry in onCreate so the page loads the first time it is shown. A test should check both parts: a hold done in detail shows up in favorites on return, and a recreated favorites page loads instead of staying empty.